Account types are checked as bare integers throughout the app: 0 for Virgilio, 1 for Libero, and 2, 6, 7 and 8 for the other kinds. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The checks should name the account kind instead, while behaving exactly as they do now.

In BSCKoDialogUtils, the policy dialog is shown when userType is 0 or 1. A null type logs and returns false, and any other type falls through to the else branch. openWebView chooses the Virgilio selfcare page only when the type is 0, and every other value, including 1 and null, gets the Libero page. The comment spells this out because the number says nothing on its own. The same literals are repeated in the login view model, the login fragment, the OX path builder, token verification and news. I'll use the named account-type constants on User, probably in the nested AccountType. The reason is that one source of truth then documents each value.

I will not touch the existing branches, so the null case and the Libero fallback stay the same. I still need to confirm that TYPE_VIRGILIO is 0 and TYPE_LIBERO is 1. A test should check that the dialog is shown for both types and not for null or others, and that the URL is Virgilio only for TYPE_VIRGILIO.